The player settings' sleep-timer choice has to log an event by its tracking token. Today that code can only do so by depending on the whole analytics tracker. It should depend on a small event-logging abstraction instead, with logged tokens still ending up in Adjust. That keeps the code decoupled and testable.

AnalyticsTracker already has trackAdjustEvent, which takes an event token and sends it through Adjust.trackEvent. The new analytics.EventLogger interface has a single logEvent(eventToken: String) and is meant for the sleep-timer choice. The simplest way to give that code a real logger is to have AnalyticsTracker implement the interface and forward logEvent straight to trackAdjustEvent. That way there is one Adjust path and no second copy of its event-building logic. I prefer this to a separate adapter class because the tracker is already the single object callers hold. A thin override cannot drift from the existing behaviour.

Whatever trackAdjustEvent does with the token also applies through logEvent, so I won't add separate checks. The player-settings call site still needs a look so it takes an EventLogger. A test should pin down that logEvent with a token results in exactly the same Adjust call as trackAdjustEvent with that token. A fake EventLogger can then stand in for the sleep-timer tests.